Rotating the doctor main page while the profile editor is open loses the editor: on recreation the screen does not come back with the profile editor on top, and the app can fail outright. Doctors editing their profile, or their education and work history, should be able to rotate the device and find the editor still there. Saving after a rotation should not crash either.

When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructors. EditProfileFragment has only a package-private no-arg constructor, and AddWorkExpFragment and AddEduExpFragment probably have none, only their argument-taking ones. That probably makes restoring them fail, so the editor does not return. I am making a public no-arg constructor available on all three. A restored instance has a null frag, since the MainFragment reference is passed only through the constructor and is not kept. So each save and delete handler that calls frag.getProfile, getWorkList or getEduList after onBackPressed needs a null check. In EditProfileFragment the SAVE_RESULT branch also calls getActivity().onBackPressed with no guard, so it should stop early when the fragment is detached. Rebuilding frag from the fragment manager is an option, but a null check is the smallest fix for now.

The test opens the page and builds the activity with a controller. It taps set_profile, recreates, and asserts that the top view still has the R.id.profile field. That pins down the restore path. It does not cover a save after restore.